The two string settings accessors on JCoreInfo, the one-argument read and the two-argument write, are native. Tests have no way to point device-id lookup at a vendor id provider's address. A value written under a name should be readable under that name, empty when unset, and clearable.

Right now `JCoreInfo.a(String)` and `JCoreInfo.a(String, String)` are native methods, sitting beside a static block that calls `KDVmp.registerJni`. How they behave depends on that native side. The device-id path probably reads a setting such as the vendor provider's content address through `a(name)`. So without a working store, a Robolectric test cannot set that address and see an id come back. I'll replace both with plain Java backed by a static `ConcurrentHashMap`. The map is concurrent because lookups probably run off the main thread.

The read returns "" rather than null for a missing key, so callers that check for emptiness keep working. Writing a null value removes the key instead of storing null, since the map rejects null values. That also gives tests a way to reset, e.g. `a("", null)` in an `@After`. The test should first check that with nothing set the id lookup yields "". It should then check that after setting the provider address the id comes from the vendor provider.